The agreement-screen test only checks that the product name, the rights-and-obligations section and the risk warning appear. It does not check that the expected annualized yield for 金管家天天盈 is shown. The test should also check for that rate ("预期年化收益率: 2.80%"), so that if the figure goes missing or is formatted wrongly, the test fails.

Right now the test starts ActivityFinancialProductAgreement with CommonInfo.productMap and the client map. It dumps the screen through Screens.dump and checks for three strings: "金管家天天盈", "三、双方的权利和义务" and "投资须谨慎". All three are static agreement text, apart from the product name. So the test would still pass if the product's rate were never bound into the agreement, or were bound with the wrong format.

I'll add one more contains check for "预期年化收益率: 2.80%" to the same assertion. That is the number the user actually agrees to. The check needs the exact label, colon and space, and the two decimal places. It probably depends on what productMap holds, so I should confirm that the fixture supplies 2.80 and that the screen shows it that way. Keeping it inside the single assertTrue, which uses the dumped text as its message, means a failure prints the whole screen. No other test or production code needs to change.